The video player screen's callbacks are hard to read. Parameters have meaningless names such as mp, mediaplayer, surfaceholder, and i, j, k in surfaceChanged. The info listener compares the event code against bare numbers (701, 702, 3) and needs a comment to explain them. Anyone maintaining buffering or surface handling has to look up what each value means. The code should say plainly which buffering and rendering events show or hide the progress spinner, and which surface argument is which. Runtime behaviour should stay exactly as it is today.

The activity implements several MediaPlayer and SurfaceHolder callbacks. Their parameter names are inconsistent: onBufferingUpdate, onCompletion and onError take `mp`, onPrepared takes `mediaplayer`, and the surface callbacks take `surfaceholder`. surfaceChanged uses `i, j, k`, so the log line printing `j + "x" + k` only makes sense if you already know the order is format, width, height. Inside surfaceCreated, the anonymous OnInfoListener shows the progress bar when `what == 701` and hides it when `what == 702 || what == 3`. A comment explains that these are buffering start, buffering end and video rendering start.

The fix is to name things for what they are. I'll use `player` for every MediaPlayer parameter and `holder` for every SurfaceHolder. surfaceChanged becomes `format, width, height`, and the log then reads as width x height. For the info codes I'll use the framework constants MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. That makes the explanatory comment redundant, so it goes. The comment about returning false leaving the event unhandled stays, since that still explains something the code doesn't.

I'm using the platform constants rather than private constants in the class because the values are defined by the framework. A local copy could drift and would hide where the meaning comes from. The constants are compile-time ints, so the comparisons compile to the same values, assuming they match the numbers used today; I should confirm that against the SDK. MEDIA_INFO_VIDEO_RENDERING_START needs a high enough API level. I still need to check the project's compile SDK so it resolves, and to check the min SDK in case a lint API warning appears.

Renaming the parameter to `player` in the anonymous OnInfoListener is the one thing to watch. If the enclosing class has a field called `player`, the parameter now shadows it. The listener body doesn't use it, so behaviour is unchanged, but I'll check for a field of that name. None of the other callbacks refer to their renamed parameters apart from logging, so renaming leaves behaviour unchanged. No test should notice a difference. A useful check is that the spinner still appears on buffering start and disappears on buffering end or first rendered frame, and that onInfo still returns false.